The background check that tells a user a phone number is already registered gives wrong answers, because the phone number and country code reach the server swapped. It should check the right number, and its "phone number used" message should look like those of the other registration screens.

Right now doInBackground sleeps a second through AreaNameHelper.sleep and then calls P2PApi.checkPhone(phoneNumber, countryCode). The API probably takes the country code first. I still need to check that signature in P2PApi, but the other call sites point that way. Both values are probably plain strings, so the compiler cannot catch the swap. The server would then be asked about the wrong value and return a misleading state. The fix is to pass countryCode first. I won't rename parameters or wrap the call.

The phone_number_used message currently goes through AreaNameHelper.showToast, while the sibling tasks (RegisterCheckTask, Register2Task, VerifyCodeTask, CheckPhoneUsedTask) are moving to ToastUtil.show. I'll switch to ToastUtil.show here too and add its import. The AreaNameHelper import stays because sleep still uses it. The !activity.isCanceled guard stays as it is, so the dialog is still dismissed after a cancel and only the toast is suppressed. A test should pin down the order of the request arguments, and that the toast appears only when the task was not canceled.